Every RecyclerView adapter repeats the same `LayoutInflater.from(parent.context).inflate(...)` boilerplate in `onCreateViewHolder`. This applies to both the Kotlin and Java adapters. Item-layout inflation should go through one shared place, so it is consistent and can later be changed in a single spot without touching every adapter.

Right now `CreateOwnAdapter.onCreateViewHolder` inflates either `card_view_h` (view type 0) or `add_image_gallery` straight through `LayoutInflater.from(parent.context)`, with `attachToRoot` false. The same pattern is copied across many other adapters, in Java and Kotlin. I'll add a small static helper in a `views` package that takes the parent, layout id, root and attach flag, and keeps the exact same behaviour: it inflates with the parent's context into the given root. Keeping root and attachToRoot as explicit parameters, rather than assuming the parent, makes each call site a one-for-one replacement with identical semantics. A Java static function is callable from both languages without companion-object noise.

In this file both branches switch over, and the import is added. The existing `LayoutInflater` import may become unused here, so that needs a look. In `HomeListAdapter` only the title branch moves for now, and its other inflations stay as they are. A test should check that each view type still produces the expected layout, not attached to the parent.